The audio player activity has four static helpers with opaque numbered names, for handling a track result, ending the info request, refreshing the info dialog and resetting it. Nobody can tell from a call site what they do. Give each a name that says what it does, without changing behaviour, the same way in every player activity.

Today the four static methods on Audioplayer_1599038703_240e907b82 are named access$3300, access$5300, access$5100 and access$5500, and it is unclear what those numbers mean. Each one only forwards to an instance method. The first passes a TrackResult to showResult along with three helper objects. The second calls endRequest. The third calls showInfo with the dialog title, artist, album, year, comment and description fields. The fourth calls resetInfoDialog. The bodies are fine; only the names hide their purpose.

I'll rename them to onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. I'll keep them as static methods that take the player, not fold them into instance calls, so the signatures and call shapes stay the same. I'll use the same names in every sibling player activity so they stay uniform. The callers, probably the numbered inner classes like $17 to $19, still need a look and must switch to the new names. Nothing checks behaviour here beyond compiling, so the thing to pin down is that every caller resolves and the same dialog fields still reach showInfo.